Deferred initializers that wait for the app to come to the foreground listen on the foreground state held in AppState. That state is moving to the activity tracker, which already sees activity resumes. The initializers need to keep firing their init when the app becomes foreground.

BaseInitializer.create subscribes to AppState.lazyInstance.value.foregroundState and calls init() when ValueCodec.matches on the reported value succeeds. The foreground signal now comes from ActivityTracker. Its onActivityResumed adds the activity to resumedActivities and then updates foregroundState with whether resumedActivities.size > 0. AppState probably no longer owns this state, and PhraseFragment moves from AppState.isReady() to AppState.isEnabled. So the listener has to point at ActivityTracker.lazyInstance.value.foregroundState. The import changes with it, and the callback body stays as it is.

I could leave a forwarding property on AppState. But that keeps two sources for one fact, so it is cleaner to subscribe to the tracker directly. I still need to check that the pause path updates the state as well, so that background transitions reach listeners.

A test should check two things. First, resuming an activity after create() has subscribed still triggers init(). Second, init() does not run before any activity has resumed.